The A-scan gate graphic-object node provider declares its own releaseResources() method. Because of that, code that releases resources through the common imagerie resource-release contract cannot accept these providers. Callers should be able to handle gate node providers through that shared contract, with the same release behaviour.

Right now IAScanGateGrObjNodeProvider is a standalone interface. It exposes the gate nodes, such as getMinTimeNode, along with the amplitude and time-of-flight unit formatters, and at the end it has its own void releaseResources(). The imagerie package already has IReleaseResources for exactly this purpose. Because the provider does not extend it, a generic cleanup path has to special-case the provider or cast it. I will make the interface extend IReleaseResources and drop the local declaration, so the method comes from one place. This is better than keeping a duplicate declaration next to the extends clause, because the duplicate adds nothing.

I still need to confirm that IReleaseResources declares releaseResources() with a compatible signature: no parameters, a void return, and no checked exceptions. If it differs, every implementor breaks. Implementing classes should otherwise compile unchanged. It is probably worth checking whether callers can now move to the shared type. A test should assert that a provider instance is an IReleaseResources and that calling release through that type frees the provider's node resources.